The map screen for activities calls the same shared helpers as other screens, but imports each one as a loose function from whichever package it currently lives in. Examples are the star-rating halving, the distance-to-me text, the per-person price text, the date-range text, the installed-app check and the throttled click. Across modules the same helper comes from several different packages. Screens should use one agreed home for each helper so that every screen formats prices, dates, distances and ratings the same way. Nothing visible on the map screen should change.

Today the map activity pulls halveSize, distanceToCurrentLocation and buildPriceTextPerPerson as top-level imports from app.click. It gets formatTimeRange and isAppInstalled from common.ext and wraps its clickable views with clickThrottle from the same package. The bottom card fills in the rating, the address plus distance, the date range and the price from these helpers. The custom info window's snippet shows the distance. The navigation chooser offers Baidu, Amap and Tencent only when the matching package is installed. The location button, the search view, the title bar back button and the bottom card all use clickThrottle.

The trouble is not any one call. It is that the helpers have no single address. In the user module, price text is imported from com.dorvinix.common.price in one adapter and from com.dorvinix.baselibrary.utils in another. Date ranges come from app.util in one place, while other adapters already call AppUtils.formatDateRange. Duplicated or drifting copies are how two screens end up showing the same price or date differently. I want every caller to go through CommonUtilsKt for the click-package helpers (halveSize, distanceToCurrentLocation, buildPriceTextPerPerson, hidePhoneNum) and through AppUtils for the app-level ones (formatDateRange, isAppInstalled, getUserId, getString and the like).

In this file I qualify each call with its holder rather than importing the function names one by one. That keeps the call sites self-describing: anyone reading CommonUtilsKt.halveSize or AppUtils.isAppInstalled knows where it lives without checking imports. It also stops a stale per-function import from quietly binding to an old copy. Moving the date range from formatTimeRange to AppUtils.formatDateRange is one swap here that changes which implementation runs, not just where it is imported from. I still need to confirm the two produce the same text for a begin and end time, including ranges that cross days. Otherwise the card's date line changes on the map screen only. The click wrapper moves from clickThrottle to clickWithTrigger. I should check that its interval and its behaviour when the listener is set again match. The bottom card rebinds its listener on each marker selection, and it must still open the most recently selected activity.

The call arguments stay as they are: the model's userStart, latitude/longitude, payWay/fee, beginTime/endTime, and the three package names in the chooser. The installed-app check must still take mContext, and the order and tags "0", "1", "2" of the chooser items stay the same.

The same switch has to happen wherever these helpers are called. That includes the user adapters for published activities, other users' evaluations and left messages, where halveSize is also applied to activityStar and to the user rating. It also includes the publish-basic-info fragment, where getUserId, hidePhoneNum, getResString, getVideoThumbnail and getFileFromUri move to their AppUtils and CommonUtilsKt forms and setOnSuspendClickListener gives way to onClickLaunch. Once nothing imports the old loose functions, the duplicate copies can probably be removed, but other modules still need a look first.

A test should pin down the visible output rather than the plumbing. For a fixed model it should check the card's rating value, the address-with-distance string, the date-range string and the price string. It should check that the chooser lists only installed map apps with the right tags. It should also check that rapid taps on the card open the detail screen once, for the latest selected activity.